Two problems affect search results. In linked search, the leading section row of each subject has no owning subject attached. Rows that need the subject's status, for the status icon and for the click listener, therefore get nothing for that row. Separately, a session time that cannot be parsed shows up in the schedule text as the literal word "null". Both should behave sensibly: section rows should know their subject, and unparseable times should appear blank.

When building the list for `SearchType.LINKED`, the adapter adds the first section of each subject as an `ItemType.SECTION` row without passing `subject`. Only `ItemType.ITEM` rows carry the subject as category, and the comment says so. Bind reads the category's status for the icon and hands it to the click listener, so a section row probably ends up with a missing status there. I'll pass `subject` to the SECTION item as well and update the comment: ITEM and SECTION rows carry the category, SUBJECT rows don't. I still need to check that bind's SECTION path actually reads the category the way the ITEM path does.

In the schedule text, `startTime` and `endTime` fall back to null when `MooDate` throws `MooException`. That keeps one bad time from aborting the whole text, but `String.format` with `%s` prints "null". I'll keep the try/catch and substitute an empty string with `?:` at the format call. Dropping the whole segment would also lose the valid other time and the hours suffix. A test should cover one unparseable time and check that its slot is blank and the rest of the segment, such as the other time and the hours label, still renders.